Several data binding classes, including ProfileDetailBinding3, expose no static way to create or attach them. Callers cannot inflate the layout a binding belongs to, or bind an existing view, through the binding type itself. Each binding should offer the usual inflate and bind entry points, tied to its own layout resource, so that screens and adapters can build their views in the standard way.

ProfileDetailBinding3 is an abstract ViewDataBinding. It has fields and a constructor that sets them, such as container, but it has no static factory. Anyone who wants an instance has to go through DataBindingUtil with the layout id and cast the result. The class also never records which layout it belongs to. I will add the three usual static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The two inflate methods go through ViewDataBinding.inflateInternal and the bind method goes through ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(), so the mapper and the component stay the ones the project already uses, and no second path is built.

The layout here is R.layout.dialog_robo_biaya_jual_guide. The name does not match the class name, so I need to confirm that this really is the layout the class maps to. The single-argument inflate passes null and false. The other binding classes need the same methods, each with its own layout id. A test should inflate each binding and check that its type is right, and check that bind on a view from the wrong layout fails.